Null-checks on callback arguments go through an unclearly named helper, `rh.j_2.f`, so readers cannot tell what these guards do. Replace it everywhere with the standard Kotlin runtime null-check, keeping the behaviour and the parameter names that are reported.

In FieldActionCallback, each branch of the index switch first guards its argument with `j_2.f(value, name)`. That covers the View in case 0, the url String in case 1 and the Option in the default case. Only then does it call clearError, sendImageClick or the field update. The name `j_2.f` does not say that this is a non-null parameter check. The same call appears across presenters, adapters, parcel args and ImageFieldActionCallback, so the fix belongs project-wide rather than in a local wrapper or a rename. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label strings.

The casts and the switch stay as they are, so the order of cast, then check, then action is unchanged. I still need to confirm that `j_2.f` really has the same semantics as the Intrinsics check. If it does, a null argument still fails before the holder is touched. Once every caller moves, `rh.j_2` is probably unused and I should check that. A test should pass null to each index and confirm that the exception names "it", "url" or "option".